On a splash ad render, the "skip" view doesn't behave as it should. On the first render it gets the RelativeLayout's default size and position instead of 300x200 aligned right. On later renders, a fresh, unattached view is handed to SplashAd instead of the existing skip view. The skip area should be correctly sized and positioned, and the same view should be reused across renders.

In renderSplash I create a new View and, only when the parent exists and has no view tagged "skip", add a RelativeLayout to the parent and put the view inside it. I build a RelativeLayout.LayoutParams of 300x200 with ALIGN_PARENT_RIGHT, but I call relativeLayout.addView(view) without them, so the view ends up with default layout params. When a tagged view already exists, I skip the block and pass the brand-new, detached view into SplashAd. That view has no place on screen, so the skip target is effectively dead on repeat renders.

The fix is to pass relativeLayoutParam to addView. I also add an else branch that, when parent is non-null, reuses parent.findViewWithTag("skip") as the view. If parent is null, the detached view is still passed along, as before. I keep the existing single-attachment check rather than removing and re-adding the view each time, so repeated renders don't stack layouts. The outdated comments need updating. A test should check that the first render attaches a 300x200 right-aligned skip view. It should also check that a second render passes that same tagged instance to SplashAd.